The status column in the order table decides between the direct and the inverted display format by reading the cell mode of FX rows. That cell-mode type is being replaced by a reverse-position setting for FX cells. The column needs to keep showing inverted formatting for FX rows on the reverse side, and direct formatting everywhere else.

Today pickFormat returns DIRECT_FORMAT for any row that is not an FxOrderRow. For FX rows it reads getCellType() and returns INVERTED_FORMAT only when the value equals CellMode.INVERTED. Elsewhere, FxOrderRow.getCellType() is probably changing to return ReversePositionHotkey instead of CellMode, so this column no longer compiles against it. I'll switch the import and the local type to ReversePositionHotkey, and compare against REVERSE in place of INVERTED. The early return for non-FX rows and the DIRECT_FORMAT fallback stay as they are. I'm keeping the getCellType() accessor name because the row exposes it under that name. A null value still falls through to the direct format, which matches the current behaviour. I'll also reword the comment to say "reverse side".

Other users of CellMode probably need the same migration, so I still need to check them. A test should pin down three cases: an FX row with REVERSE gets INVERTED_FORMAT, an FX row with any other value gets DIRECT_FORMAT, and a non-FX row gets DIRECT_FORMAT.